Two tests in the live classes suite both need the same setup: a tutor goes live from the LIVE tab, then opens the class form for a second batch, "PHY1" Physics, and titles it "Optics". Each test repeats that sequence step by step, differing only in whether the first class gets a title. The repetition hides what each test is really checking and means every future change to that flow has to be made twice. The setup should be written once so that both tests read as their intent. Test behaviour must stay the same.

Right now goingLiveWhileAnotherClassIsLiveTellsTheTutorWhoEndsThatOne and theBatchsStudentJoinsItsRunningClassAndIsRefusedOneOfAnotherBatch share a long preamble. Each calls openFormFromLiveTab, clicks btnGoLive, and waits for the first form to finish. Each then creates a batch("PHY1", "Physics") and builds a second AgoraLiveClassesActivity from createEntityIntent(app, "3", other, null, null, false, false), waiting until its etTitle is empty, and sets the title to "Optics". The only difference is that the clash test first titles its class "Kinematics", while the student test keeps whatever title the form already holds.

I will add a private helper in this test class that takes an optional title. When the title is non-null it is set on the first form before going live. The helper returns the second form with "Optics" already entered. A nullable parameter with a default of null covers both callers without a boolean flag. The student test calls it with no argument, so it still never touches the first title. I keep the helper in this class rather than in BatchesTestSupport, because it relies on openFormFromLiveTab and form, which live here, and only these two tests use it. This differs from the other suites that are moving their repeated lead-assignment steps into a shared assignFirstLead in TestSupport. That one belongs in the shared base because several suites use it.

The ordering has to stay exactly as it is. The title is set before the click, the helper waits for isFinishing before the second batch is created, and the form's wait condition still checks for an empty etTitle before "Optics" is written. Doing the write inside an apply on the returned form keeps it after that wait. What each test does afterwards stays in the test: the clash test goes live and waits for the "A class is already live" dialog, and the student test switches on the schedule and picks a time.

No new test is needed. The two existing tests should pass unchanged, and that is what shows the helper reproduces the old setup. The check that matters is that the clash dialog still appears and the student's refusal still holds.